Tooltip highlight colours are written as raw hex numbers in every item class, so the same water blue appears again and again across the Greninja kunai, shuriken, Blastoise and Clawitzer tooltips. The colours should be shared, named type colours, so one change reaches every tooltip and none drift apart.

The kunai tooltip currently passes 0x6390F0 directly to RelicTooltip.word for both the "substitution" and "energy" words. The same literal also shows up in the shuriken, Blastoise shell and Clawitzer claw tooltips. Other items repeat their own literals in the same way: fire, ghost, steel, rock and ice colours. Nothing ties these copies together, so a tweak to one colour has to be made by hand in every file, and a typo would go unnoticed.

My plan is to give RelicTooltip a named constant for each type colour and reference WATER here and in the sibling water items. I keep RelicTooltip.line and word as they are, because their signatures already take a plain int colour. One-off colours with no type meaning, like the golden rush 0xF5C842 on the board, can stay as literals. In the same pass, the places that repeat the energy maximum of 120 should use GreninjaEnergy.MAX. This tooltip already shows that value, and the shuriken default and the codec range also need it. A check should confirm that each rendered colour value is exactly what it was before.